The fabric input list, like several other list screens, fills its date-range filter from an old date utility. Each screen calls its own similarly named variant of that utility, and the screens use different defaults (today, this week's Monday, "default start/end"). The list also uses an old colour palette class that other screens have already dropped. All of these screens should use one shared date helper, with the same default range and the same one-year end-date limit. The paged query should also send the page size where it is expected. Filters then behave the same everywhere, and the old helpers can be retired.

Today `initViews` takes its start default from `SuperDateUtil.todayTime()` and its end default from `SuperDateUtil.mondayTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangeDatePicker`, and the end picker is bounded by `SuperDateUtil.ONE_DAY * 365L`. The sibling screens do the same job with different names. The save-fabric list uses `getDefaultStartTime`/`getDefaultEndTime` and `createDatePickerWithLimit`. The verified flow-order screen uses `getDefaultStartDate`/`getDefaultEndDate` and `createLimitedDatePicker` with `DAY_MILLIS`. The archives screen uses `getStartTime`/`getEndTime` and `createTimePicker`/`createRangeTimePicker`. Every one of them wants the same thing: a plain YEAR_MONTH_DAY start picker, and a bounded end picker with a 365-day window. The spread of names is the real problem. Nobody can tell which variant is canonical, and the screens quietly disagree on their default end date.

I'll route this fragment through the shared `app.common.DateUtils2`, which the other screens are moving to at the same time. The start default becomes `DateUtils2.now()` and the end default becomes `DateUtils2.getTomorrowStart()`. The start picker comes from `showPicker`. The end picker comes from `bindPickerToView`, with the same arguments in the same order as before: the two `Type.YEAR_MONTH_DAY` values, the null, and `ONE_DAY_MILLIS * 365L` as the range. I could instead keep `SuperDateUtil` and collapse its variants there. But the other screens are already taking the common helper, and one call shape across every screen is the point of the work, so I won't extend the old class.

This does change behaviour for this screen. Before, the end date defaulted to Monday. Now it defaults to the start of tomorrow, and the start default moves from a day value to the current instant. The pickers are YEAR_MONTH_DAY, so the time-of-day part of `now()` should not show in the text fields. Still, I need to check how `showPicker` formats the initial value, because it ends up in the query string through `startDateText.getText()`. Tomorrow as the end probably makes the range cover all of today. Whether the server treats the end date as inclusive or exclusive needs a look. The 365-day limit keeps its meaning, as long as `ONE_DAY_MILLIS` is a day in milliseconds like the old `ONE_DAY`.

The list request has a second issue. One of the params in `onLoad` sends `Constans.companyId`, and it sits right before the page param. The archives screen sends a page-size constant in that same position. This one is probably meant to carry the page size too, so I'll send `Constans.pageSize`. The archives screen switches from `Constans.PAGE_SIZE` to `Constans.pageSize` as well, so that constant needs to exist under the new name before either screen compiles. I'll confirm that nothing else here relied on the company id being sent.

The colour class moves from `ColorPalette` to `CC` for the bottom menu's `setTextColor(CC.black)`. The archives screen already imports `CC`, and I expect `black` to be the same value. Other places that still import `SuperDateUtil` or `ColorPalette` need to move too before those classes can go. That includes screens beyond the three I've checked, so a project-wide search for the old names is part of this work.

For tests, I want three things. First, that on a fresh fragment the start field's initial value is today's date and the end field's is tomorrow's, both in YEAR_MONTH_DAY form. Second, that the end picker refuses a date more than 365 days from its anchor. Third, that the paged request sends the page-size value alongside the page param, with no company id in that slot. A quick check that the bottom menu text still renders black would cover the colour rename.